In `setStartPositionSmoke`, the local matrix that holds each model's world transform is named `bonesTransforn`. That name is misspelled and wrongly suggests it holds bone data. Rename it so the smoke-positioning math reads clearly for whoever maintains it next, with no change in behaviour.

In `setStartPositionSmoke` there are two scratch matrices. `headTransform` is built from the head bone's position and its global rotation. The other, `bonesTransforn`, is set from `mInstance.transform`'s translation and rotation, then multiplied by `headTransform`, and the translation is read back out. So that second matrix is the model's world transform, not a bone transform, and its name is both misspelled and misleading. The comment above the loop already describes combining each bone's global transform with its model's world transform. `modelTransform` matches that wording and pairs naturally with `headTransform`.

This is a pure rename of a method-local variable. It has a single declaration and one use inside the loop, so no other file or field is affected. `set()` still overwrites the matrix on each iteration. There is no behavioural edge case, and a test would only need to confirm that the smoke start positions come out the same as before.